Every delete and update in the question list database adapter builds its selection string in a local variable named `whereTime`. None of these filters has anything to do with time: they match on the question ID column or the conversation ID column. The name misleads anyone reading or changing the code, and it hints at a time-based filter that does not exist. Rename the variable consistently across the adapter to something that says what it holds, a where clause. Query behaviour, arguments and results must stay exactly as they are.

The adapter has a set of methods that delete or update rows in QuestionListEntry.TABLE_NAME. These include delQuestion, delConversation, the methods that clear the unread count by conversation or by question, the methods that set COLUMN_NAME_STATE to 1, the ones that update COLUMN_NAME_TIME_LAST_REPLAY or COLUMN_NAME_NUM_UNREAD, and the branch that writes COLUMN_NAME_ANOTHER when the conversation id equals "NULL". Each one builds a local string from either COLUMN_NAME_QUESTION_ID or COLUMN_NAME_CONVERSATION_ID plus "=?", stores it in `whereTime`, and passes it to db.delete or db.update along with a one-element argument array.

The name is the problem. It looks copied from some place where the filter really was on a time column, and then pasted into every method. A reader who sees `whereTime` next to a `cv.put` of COLUMN_NAME_TIME_LAST_REPLAY could easily think the update is scoped by time, when it is actually scoped by an ID. No method behaves wrongly because of this. It is a readability trap for the next change.

I'll rename every occurrence to `whereClause`. That is the same word SQLiteDatabase uses for this parameter, so it reads naturally at the call site. I considered more specific names such as `whereQuestionId` and `whereConversationId`. They would carry more information, but the column is already spelled out on the same line, and two names would make a mechanical rename into a per-method decision. I also considered pulling the two selection strings into shared constants, since they repeat many times. That is a larger refactor than the complaint calls for, so I'm leaving it for separate consideration and keeping this purely a rename.

The edge cases are about getting the rename complete and correct. Each `whereTime` is a method-local variable, so renaming it cannot collide with a field or another local, as long as no method already declares something called `whereClause`. I need to check that in the methods I touch. I also need to rename the declaration and its use together in every method, or the file will not compile. One case sits in a nested branch near the end of the file, an update keyed on COLUMN_NAME_QUESTION_ID after several `cv.put` calls, and that one is easy to miss. A search across the file for `whereTime` should come back empty when I'm done. The string values themselves, the ID columns, the String.valueOf wrapping of the arguments, the cursor.moveToFirst guards and the cursor.close calls all stay exactly as they are.

Nothing outside this class should need to change, because the variable never leaves its method. Other adapters that extend DatabaseAdapter may carry the same copied name, and that is probably worth a look. Per the task, though, this change is limited to this file.

For tests, the behaviour should be identical, so the existing tests around deleting by question or conversation ID, clearing unread counts, setting state and updating the last reply time should pass unchanged. If coverage is thin, I'd add tests that insert a couple of rows with distinct question and conversation IDs, run each method against one of them, and assert that only the matching row is deleted or updated and the other row is untouched. That pins down that the selection still targets the intended column after the rename.